The cart tests check a row's title, prices and delivery charge, but nothing checks that the product's downloaded picture actually appears in the row. A missing or broken thumbnail in the cart would go unnoticed. The delivery-charge test should also confirm that the accessory's picture is shown.

Right now deliveryIsChargedBelow30000WonAndFreeFromIt opens the cart with an accessory. It reads the first row's title, ticks its checkbox and compares the order and delivery prices. It never looks at the row's image. Under Robolectric's default graphics a decode can appear to succeed even when the file is missing. So asserting on the ImageView would prove nothing unless the test runs in NATIVE graphics mode, where only a file that really exists decodes to a bitmap.

I want one shared check rather than inline drawable inspection in each test, since the frame and goods upload tests need the same assertion. FrameFlow.pictured(row) gets the imgBookPhoto drawable and requires a BitmapDrawable with a non-null bitmap. I call it on the row right after the title check, before the checkbox is touched. I mark just this test with GraphicsMode NATIVE so the other tests keep their current graphics mode. The assertion should fail if the picture file was never downloaded or the row leaves its image empty.